Preferences are read and written through PreferenceStore in some places, but the project's shared preference helper class is called PreferenceUtils. The upload-material presenter's tag-history lookup, and the other callers, should use PreferenceUtils so the codebase uses one consistent helper name.

UploadMaterialPresenter.loadGroupNames currently calls PreferenceStore.getCommunityAddTagHistory, replaces a null result with an empty ArrayList, and hands the list to the view. This is a rename across the codebase: the same kind of calls in MaterialSearchActivity, DevFuncListProvider, UserManager, CardEditActivity and CityPickerDialog move from PreferenceStore to PreferenceUtils. I'm only changing the import and the class qualifier here. The null-to-empty-list fallback stays exactly as it is, so the view still never gets null. I'm also dropping the blank line after the import, as DevFuncListProvider and UserManager do. That's cosmetic only.

The rename only builds if PreferenceUtils provides getCommunityAddTagHistory with the same List<String> return. I still need to check that in the utils package, and check whether any other callers still reference PreferenceStore. Tests don't need to change. At most, a test should confirm that loadGroupNames delivers an empty list when no history is stored.